WeChat Pay results reach the app through the WXPayEntryActivity callback, but this activity still forwards them to a payment manager in the old package. The payment manager now lives in a new package. Pay results should keep reaching it, so payments can complete and report errors correctly.

WXPayEntryActivity calls PaymentManager.handlePayResult statically from two places. One is onResp, when the response type is 5, the pay response. The other is the legacy path, which reads "_wxapi_payresp_errstr" from the intent extras and forwards only when errCode is not -1. PaymentManager is imported from U3. It now lives at app.payment.PaymentManager and is reached through an INSTANCE field, probably as a Kotlin-style object singleton. The old static call and the old import no longer fit it.

I'm changing the import and routing both calls through PaymentManager.INSTANCE. The arguments stay the same, and so do the type-5 check, the errCode != -1 guard and finish(). I'm not adding a static wrapper in the new class; if other callers still use the U3 path, they need a look too. A test should send a type-5 response and a legacy intent with a valid errCode, and check that the singleton receives the same errCode and message. It should also check that errCode -1 is still skipped.